Search parameters carry only the free text, so a search cannot hold its optional filters (author, languages, countries, start, stop, date, hideSimilar). Callers need to attach these by name and read them back, getting a sensible default when a filter is unset.

Today SearchParams holds just a final `text` with `getText()`. Any filter a screen wants to pass along has nowhere to live. The view model that builds the "v2/search" request reads the query text, and it should call `getText()`, not a `getQuery()` accessor, so I'll align that call site while I'm here. I'll keep the filters as a name-to-string HashMap rather than one field per filter. The set of filters is open-ended, they are all sent as string query values, and a map keeps the class small. A plain text search simply leaves the map empty.

Lookups go through `getDataParameter`, which returns an empty string for a missing key, and `getDataParameterOrDefault` for callers needing a different fallback. A stored null is treated as missing too. Mutating the map probably affects `equals`/`hashCode`, which still needs a look. Tests should cover a missing key yielding "" or the given default, and a set key returning its value.